The PDF engine interface that the image placer and the signing utilities use has method names that describe something other than what the calls do. For example, "getPageDpi" actually sets the measurement units, "setRenderQuality" sets the origin, and "getPageAnnotCount" selects a page. Anyone reading the image-placement code comes away with the wrong idea of what happens, and the comments that refer to these calls mislead in the same way. Each engine method should be named for what it really does, with every caller and comment updated to match. Behaviour and return codes must stay exactly as they are.

In the image placer, the method checks the rect's unit and returns -162 when it is null. Only then does it call getPageDpi with the unit's value and throw away the result, so in practice that call sets the units. Next it calls setRenderQuality(5), which sets the origin. It loads the compressed, rotated image through loadDocumentPrefix, where 0 means -164. It checks the image with getPageLinkCount, which really selects the image, and 0 means -160. It selects the target page with getPageAnnotCount. Finally it places the image with renderPageRegion, passing x, y, width, height, the image id and 0. Nothing about this flow is wrong. The problem is the names. They suggest pure getters and rendering, but these calls change engine state. The Foxit engine just forwards each one to a native call, for example y for page selection and x for image selection.

I considered leaving the names alone and adding comments at each call site. But the interface is only a thin adapter, so the honest fix is to rename it. I will use setMeasurementUnits, setOrigin, addImageFromString, selectImage, selectPage and addWatermarkAnnotationFromImageId, and rename the parameters to match, such as imageId, pageNumber and width/height. The native mapping stays untouched, so behaviour cannot shift.

Everything that uses these methods has to move with them: the interface, FoxitPdfEngine, STSignoUtils, which also relies on newPage and saveToString, and any test doubles, which I still need to look over. Comments that name the old calls, such as the note about setting the unit before a later call and the note about a 0 load result, must name the new ones. A test should pin down that the return codes and their order are unchanged. A missing unit must still yield -162 and be checked after the page and alpha checks. The units must be set before the image is loaded. A 0 from addImageFromString must give -164, and a 0 from selectImage must give -160.